The refund request in the after-sale test runs as one long inline sequence: wait for the offered amount, pick the reason, submit, wait for the form to close. Other tests now need the same step. It should be one reusable buyer action, so the sequence is not copied between tests.

Today AfterSaleTest opens the RetrunOfGoodsActivity and then does everything by hand. It waits until et_return_amount shows "88.00", clicks the "不想要了" option in rg_return_reason via Buyer.waitForView, presses bt_return_commit, and waits for the form to finish. Buyer already holds the shared buyer gestures, such as type, next, row and waitForView. So the natural home for this is a static helper there that takes the form, the expected amount and the reason. Each test then reads as one line.

I keep the amount as a waited-for string equality rather than a plain read, because the form probably fills it in asynchronously. Asserting right away could race the load. The helper should keep the three waits the inline code had, because the test depends on them. The offered amount must match before the click. The reason must be found by its text. The activity must end up finishing. AfterSaleTest switches to the helper, and its outcome, the order appearing in the after-sale list, must stay the same. The wholesale refund tests can probably reuse the helper too, but that still needs a look.